The group picture comments pager and the other picture viewers depend on a custom bidirectional index-to-URI collection from an in-house library that is inconsistent across packages. We want these screens to use a standard, well-known bidirectional map. Page selection should keep resolving position to picture URI exactly as it does now.

In this listener, b(int position) reads activity.pictureSource, casts the value to ImageList, and looks up the URI with get(Integer.valueOf(position)). It then stores that URI in pictureUriHolder, hides commentList, and reads the intent. The same ImageList type is imported from com.garraro.core.collect in some files and from com.garraro.common.collect in others. Elsewhere the reverse lookup goes through getIndexMap() or asMap(). The collection is really a position↔URI bimap, so Guava's BiMap and HashBiMap fit naturally. Its inverse() replaces the ad hoc reverse-map accessors.

Here only the import and the cast change. get(Integer) behaves the same on a BiMap. Every producer of pictureSource has to switch together or this cast fails at runtime, so I still need to check the producers. PictureIndexLoader builds the index with HashBiMap.create(). Duplicate URIs would make put throw, so I should probably check that loaders never insert the same URI twice. A test should confirm that selecting page N sets pictureUriHolder to the URI at key N.